The generated message classes are inconsistent about how they return a fresh builder. Each no-argument `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to its own builder type. The `newBuilder(prototype)` overload next to it returns `createBuilder(prototype)` with no cast. These casts add noise, trigger redundant-cast warnings, and suggest the factory is not trusted to return the right type. I want every `newBuilder()` across the message classes, nested ones included, to return the builder straight from the factory, like its sibling overload. Behaviour and public signatures must stay exactly the same.

Right now every message class, including the nested ones in HomeResponse (LoginBonusItem, LoginBonus, DailyBonus and HomeResponse itself), has a no-argument `newBuilder()` that calls `DEFAULT_INSTANCE.createBuilder()` and casts the result to its builder type. That type is called `LoginBonusItemBuilder`, `SpecialBuilder`, plain `Builder` and so on, depending on the class. The overload that takes a prototype already returns `DEFAULT_INSTANCE.createBuilder(prototype)` without a cast. That suggests the base class's `createBuilder` methods are probably generic and already typed to the builder. If so, the casts are dead weight. I'll confirm the no-argument `createBuilder()` carries the same return type as the prototype variant before relying on it. If it returned a raw or supertype, dropping the cast would stop compiling rather than silently misbehave.

The fix is simply to return the factory's result directly in each `newBuilder()`. One alternative is to keep the casts and silence the warnings. Another is to add a typed helper per class. Both keep the asymmetry with the prototype overload and add more code, so I'm not taking either. Method signatures, return types and the use of `DEFAULT_INSTANCE` all stay as they are, so callers see no difference. The nested builders in HomeResponse need the same treatment as the top-level classes. The same goes for classes like Comment's Option, Point, Volume and ChapterListResponse that have no prototype overload next to them. I also still need to check the files I haven't touched yet for the same pattern.

Verification rests mostly on the build compiling cleanly. Beyond that, a small test should call `newBuilder()` on a few representative messages, including a nested one such as `HomeResponse.DailyBonus`. It should check that the result is the declared builder type and that building it straight away yields an instance equal to the default instance.